The Dagger provider factories call the null check on module results through a helper named `i.d` from `dagger.internal`. Nobody reading them can tell what the call does. They should use a readable, descriptive call that makes the null-check on each `@Provides` result obvious, so the generated-style factories are easier to read and maintain.

Today `LayoutFactoryModule.provideLayoutFactory` passes the result of `moneyMovementModule.provideLayoutFactory()` through `i.d` from `dagger.internal` and casts it to `ButtonCellController`. The name says nothing about intent. `Preconditions.checkNotNullFromProvides` is the descriptive entry point for the null check that factories apply to a provides-method result, so I'll import `dagger.internal.Preconditions` instead of `i` and call that. The cast to `ButtonCellController` and the single module dependency stay as they are.

The same `i.d` pattern appears across many providers: the repository and presenter modules, the Moshi, OAuth, network, handler and home-insurance providers, and more. Each needs the same swap. The fully-qualified call sites should get the fully-qualified replacement, and any comment naming `i.d` should be updated too. I should grep afterwards so no `i.d` call remains. A test should pin down that each factory still returns the module's object, and that a null from the module is still rejected.